The native ad loader still logs and reports analytics through its own logger and its own analytics event type, while the rest of the ad and prediction code is moving to one shared logger and one shared analytics event type. Bring this loader into line, without changing how or when ads load.

Today `loadIfNeeded` reads the current `AdLoadState` from `loadState` and takes the logger from `LoggerHolder.logger`. It null-checks that logger with `getClass()` and then makes a debug call with an empty argument array before it decides whether to load. The load decision is untouched by the logging: INIT and FAILED always load, LOADING returns at once, and LOADED reloads only after the refresh. The analytics event import also points at a different package from the one the ad analytics code now uses. The problem is purely that this file depends on helpers that sibling files are dropping.

I'll follow the pattern the other files use. I take the shared instance from `b_2.a`, keep the `getClass()` null-check, and swap `Logger.debug` for the debug-level call on `a_2`. The names `a_2` and `b_2` are unclear, but the mapping holds across the sibling classes: debug and log go to `a`, error to `b`, info to `e`. I switch the `AnalyticsEvent` import to the `analytics` package. The rest of the file probably still uses the event type unchanged, but its remaining uses need a look. A test should pin that each `AdLoadState` still leads to the same load or no-load outcome, and that the logging call does not throw.